Several screens still go through in-house wrappers for image blurring, app-wide event posting and handing results to the UI thread, while other parts of the app already use the Blurry library and greenrobot EventBus directly. Two event systems can mean subscribers that never hear a post. The find-friends search listener is also a nested class that the shared dispatcher casts to. Please move these paths onto the standard libraries, keeping the same blur settings, the same events and the same UI-thread hand-off, and give the search listener a form the dispatcher and fragment can both rely on.

Today `DispatchRunnable` handles several unrelated cases by index. Case 10 blurs `PostUserStoryActivity.backgroundView` by building an `ImageBlurHelper.Builder`, setting `animate`, a `BlurOptions` radius of 10 and sampling of 2, and `async`, then calling `onto`. Any exception is swallowed and the background is left as it was. The onboarding case posts `ProfileLevelUpEvent` through `EventDispatcher.getInstance()`. The refresh-callback case fetches subscription info on the calling thread and wraps the result in a `UiDispatchRunnable` with index 19 for `runOnUiThread`. Case 18 casts its target to `FindFriendsFragment2.WineTipsListener`.

The trouble is duplication. `LaunchActivity`'s blur in `b1_2` and `DialogConfirmListener`'s review-deleted post are moving to `Blurry` and `EventBus.getDefault()`. If this file keeps `EventDispatcher`, a subscriber registered on the default EventBus would probably miss `ProfileLevelUpEvent`. Case 18 has a separate problem. The fragment's `BackgroundLoader` listener is an anonymous class that posts `new DispatchRunnable(this, 18)`, where `this` is that anonymous instance, yet case 18 casts to a named nested type. That cast looks like it cannot hold.

For the blur I use Blurry's fluent chain, `Blurry.with(activity).animate().radius(10).sampling(2)` and then `async().onto(backgroundView)`. This keeps every setting the old builder had, animation included, which the launch screen's blur does not use. The try/catch stays as it is, so a blur failure still leaves the background unchanged. I could keep `ImageBlurHelper` as a thin adapter over Blurry, but then two blur APIs stay alive for no gain. The event post becomes `EventBus.getDefault().post(new ProfileLevelUpEvent())`. I still need to check that every subscriber to that event registers on the default bus and not on `EventDispatcher`. The UI hand-off now constructs `app.dispatch2.DispatchRunnable(19, refreshCallback, result)`. I need to confirm that its case 19 does what `UiDispatchRunnable`'s did with the same arguments, because a wrong index would run unrelated UI code.

For the search listener, I move it to a top-level `app.ui.WineTipsListener` that implements `BackgroundLoader.BackgroundListener` and holds the fragment, exposed as `fragment`, `this$0` and `outer`. This lets both dispatchers that handle case 18 read it. This file's case uses `fragment` to stop `networkMonitor`, and the other dispatcher uses `this$0` with a users payload to start it. The listener posts `DispatchRunnable(this, 18)` itself, only when the activity exists and is not finishing, so the cast now matches the posted object. I still need to check that its `showNoResults` matches the method `BackgroundLoader` actually calls. `FindFriendsFragment2` then constructs the listener instead of the anonymous class, and the import in `g_2` and the reference in the other dispatcher follow the new location.

Tests should cover a few things. Case 10 should request radius 10, sampling 2, animated and async, and it should not throw when blurring fails. A default-bus subscriber should receive `ProfileLevelUpEvent` when all onboarding items are done. A failed friend search should reach case 18 without a `ClassCastException`, stop the network monitor and finish the request. Nothing should be posted when the activity is finishing. The subscription result should arrive on the UI thread through index 19.